The cache-file helper class in com.solrefen.solrefen.utils is called FileUtils2, and nothing explains the "2". Every caller has to import and use that confusing name. The class should carry a plain name so that callers read clearly, and its behaviour should stay exactly as it is.

The class holds the static helpers for the cache directory: getCacheFile, getCacheDirPath, cacheFileExists, copyStreamToCacheFile, saveBitmapAsPng and hasImageMimeType. It is used from Java and Kotlin alike, including TilesLoader, RealTimeTileView, DocumentLoader, the PDF view models, DocumentIntentBuilder and EmergencyUploadWorker. The suffix "2" has no meaning that the code makes clear, so I will rename the class to FileUtils and move its file to match. I will not keep a deprecated FileUtils2 alias that forwards to it, because that leaves two names for the same helpers.

In TilesLoader this means swapping the import and the cacheFileExists call in isTileCached. Every other importer and every fully qualified reference needs the same edit, in Kotlin files too, and the build will flag any I miss. Before the rename I need to check that no other FileUtils, such as Apache Commons', is already imported in these files. If one is, the names would clash or resolve to the wrong class. The behaviour does not change, so a clean compile plus the existing cache-lookup tests should be enough.